Pressing the record button sometimes does nothing. When recording can't start, the popup just stays open with no explanation. Likewise, choosing a saved record to play can fail silently: the load window closes and nothing plays. Users need a visible message when recording fails to start and when playback fails, so they don't keep retrying blindly.

In the record popup's click handler, soundPlayer.startRecording() is called inside a try, and popupWindow.dismiss() follows it. When startRecording throws, the catch only calls printStackTrace, so the popup stays open and the user gets no feedback. The load button's handler is worse. It wraps soundPlayer.playRecording(arrayOfRecords.get(selectedIndex).name) in a try with an empty catch, then always dismisses loadPopup. A failed playback just closes the window quietly.

I'll keep the existing control flow: the record popup stays open on failure and the load popup always closes. In each catch I'll add a long Toast using getApplicationContext(), "Recording could not start" for the record case and "Record could not be played" for the load case. Keeping the stack trace print for recording still helps debugging. The comments in each handler have to change, since they describe the errors as swallowed. The other drum-set activities have the same handlers, so they get identical messages for consistency. A test should force startRecording and playRecording to throw. It should then check that each toast appears, that the record popup is still showing, and that the load popup is gone.